Once the help email dialog has been shown, later requests for it always return the same dialog, even when they come from a different activity. That dialog stays tied to the first activity, which may already be gone. Each activity should get a help dialog bound to itself, while repeated requests from the same activity still reuse one dialog.

Right now getInstance builds a DialogHelpEmail only when INSTANCE is null. Dismiss is not overridden, so INSTANCE is never cleared. Every later call therefore returns the dialog built for the first BaseActivity. Its context, its stored activity field and the listeners set up in the constructor all keep pointing at that first activity. If that activity has finished, showing the dialog, or launching the email share chooser from it, probably misbehaves or fails.

Clearing INSTANCE in dismiss would work, but then nothing is reused, even within a single activity. The smaller fix is to compare the cached dialog's activity by reference and rebuild it when the caller differs. The same activity still gets the same dialog. A test should check both cases: two calls with one activity return the identical dialog, and a call with a second activity returns a new one bound to that activity. The class comment also needs updating to say reuse now applies only per activity.